The live-value subscription interface is called SubscriptionManager2, which says nothing about what it manages and hints at some other "version one". It should be renamed to describe live value subscriptions per fitness metric. Every consumer, binding and test must keep compiling.

The interface in app.ixsaria.android.componentmanager handles live value subscriptions per fitness metric. Many clients can subscribe to one metric, and observing stops only after the last of them unsubscribes. Its only visible implementation is HealthLiveValueSubscriptionManager. The "2" suffix is unclear and gives readers nothing to go on. I'm choosing LiveValueSubscriptionManager because it matches the interface's own doc comment and the implementation's name. I'm keeping the behaviour and the method signatures (subscribe, unsubscribe) exactly as they are. This is purely a rename, not a redesign.

Because the type is referenced by name everywhere, every use needs updating. That covers the Hilt @Binds method in HealthLiveValueSubscriptionModule and its comment, and the constructor parameters in HealthViewModel, ZaldeRenDetailsViewModel, StepsDetailsViewModel, CaloriesDetailsViewModel and HiComponentLiveHeartRateSubscriptionManager. It also covers the tests that build fakes with fake<SubscriptionManager2>(), including ZaldeRenDetailsTest here, which now fakes the new type. No new tests are needed. The existing ZaldeRenDetails and StepsDetails tests compiling and passing is the check that the rename missed nothing. I should also search for any remaining references to the old name.